When a custom dimension in worlds.cfg leaves out settings such as its dimension type or ID, the mod fills them in at start, but never writes them back to the file. Users cannot see or edit the values actually in use, and those values are not recorded in the file. After a start, anything that was missing should be saved to the file, and everything written by hand should keep its value. A file that is already complete should be left exactly as it is, byte for byte.

Today the start reads worlds.cfg into a Forge Configuration. It handles the config worlds, then loops over customDims and calls registerCustomDimension for each one. Every lookup that finds no entry takes its default and adds it to the Configuration in memory. Nothing saves that object, so the defaults are used once and never reach the file. The fix is to save at the end of loading, but only when configuration.hasChanged() is true. Saving every time would rewrite a complete file into Forge's own layout, and it would probably drop comments and spacing that the user wrote. So a save should happen only when something was actually filled in.

This breaks an assumption in ConfiguredStartTest. Its file leaves out entries for the custom worlds plain and hell, so after this change that file gets rewritten. Its "# kept as written" comment and its byte-for-byte equality test no longer make sense there. I will change that test to load the saved file with a new Configuration and check five things. The filled-in values should be dimension-type "dungeon" and dimension-id 2 for plain, and 900 for hell. The hand-written dimension_id 3 for dungeon should be kept. Finally, hasChanged() should be false right after loading, which shows everything needed is already in the file.

The byte-for-byte check still matters, but it needs a file that is truly complete. AstroTest is a good place for it. Its file currently lists only the moon custom dimension. The spawn, dungeon, shop and city sections would probably have their defaults added, which would trigger a save. So I will write a complete file that disables those four sections, keep it as a shared constant, and assert that the file on disk equals it after the start. The IOException import moves from ConfiguredStartTest to AstroTest along with that test.